When a folder's contents are walked for size calculation or backup, every file and subfolder gets a fresh node, so flags and children that the selection already holds for that entry are lost. Server-profile exclusions and inclusions should be honoured beside the user's own selection.

Right now getFileAndFolderNodes lists the folder and hands the operation a node built by NodeFactory.createFileSystemNode for each entry. That node is new. Whatever the selection tree already keeps for that path is ignored: its NodeFlag marks and any child nodes, such as those applied from the profiled selections and lock-down. So a profile that excludes *.log, or files older than its excludedate, probably still gets those files counted and backed up.

I'd rather reuse the selection's node than copy flags onto a new node, because the kept node also carries its children. So for each entry I ask folder.findChild with the entry name. If that returns a FileSystemNode, I pass it on. Otherwise, whether the result is null or some other SelectionNode type, I fall back to a new node. Two things still need a look: whether findChild matches names case-sensitively on every platform, and whether callers mutate the nodes they receive.

A test should set a profile with exclusions, an excludedate and an extra inclusion. It should check that the size count covers only the wanted files and that the backup log leaves the excluded ones out. It should also check that removing the profile lifts the lock-down.